Event activities of the Google Map type do nothing in the sub-menu screen: no map is shown. Attendees should get a map centred on the event's configured position, with tappable pins that open their linked feature, plus a pin list that moves the map camera to the chosen pin.

ActivitySubMenu picks its fragment by switching on the activity's type string. It has cases for attach-file, info list, lucky draw, QR, video and others, but none for a map, so a map activity falls through with no fragment (probably null). The smallest fit is one more case that builds a map fragment, matching how every other type is handled, rather than launching a separate map activity. The map screen itself lives in that fragment. Its pin list is a detail activity that returns a result. Both need the Maps dependency, a layout with the mapView, and the menu button btnMenuImgView, all outside this class.

The test opens the activity with the type "gMap", while I plan to use the lower-case label "gmap". I still need to check whether the type is lower-cased before the switch; if it is not, the label has to match the stored spelling. The test should pin down four things. The initial camera sits at latitude 37.51 with zoom 16. Tapping the "Main Stage" marker label starts ActivityInfolistDetail with infoItemId "info-1". Picking "Food Court" from the pin list returns a result. Once the activity receives that result, the camera longitude is 127.038 and the bearing is 30.